In FirstItemCallback, and in MessageSummaryCallback alongside it, the parsed JSON arrays are held in terse variables named `arr` (and `list`), which say nothing about their contents. Rename them so readers see what they hold. Response handling must stay exactly as it is.

In FirstItemCallback, when `err_code` is 0 the code takes the "data" array into a local called `arr`. If that array is non-null and non-empty, it passes the first element through `ApiClient.parseMessage` to `onSuccess`. Otherwise it reports the "网络异常，请检查网络" error. MessageSummaryCallback does the same kind of thing: it reads "udata" into `arr`, builds `list`, and hands it to `feed.setMessages`. The name `arr` tells the reader nothing. I rename it to `array` here. In the summary callback I use `udata` and `messages`, because those names match the JSON key and what the list holds.

This is a rename only. The null-and-length check stays as it is, so an empty array is still an error and not an empty success. A missing key still throws from `getJSONArray` and lands in the catch. The existing comments already describe this behaviour, so they stay. Existing tests for the empty-array, missing-key and single-item cases should pass without any change.